The combobox tag sorts its entries by their shown names before writing the script's data and value lists. When two entries show the same name, such as two cities both called "Springfield", their values get mixed up. Each entry should keep its own value after sorting, so a user who picks an entry submits that entry's value.

The combobox tag reads the shown names and values from a map in the page context, under ComboBoxUtil.COMBOBOX_SHOWDATA and COMBOBOX_VALUE, and writes them as `var data=[...]; var value=[...];`. The existing test shows the names come out sorted with their values following them. My guess is that the code sorts the names on their own and then finds each name's value by looking the name up, for example by index search or through a name-keyed map. With duplicate names, that lookup returns the first match every time, so the second entry's value is lost. I still need to read the sort code to confirm this.

The fix is to sort the entries as name and value pairs, or to sort an index array by name, so that each value moves with its own name. The sort should be stable, so that equal names keep their input order. A name-keyed map is not an option, because it would collapse the duplicates. The sort may work on the lists in place, so the test passes mutable ArrayLists. The test puts "Springfield" twice with the values IL and MO, and expects `var value=['IL','MO'];`. That expected output fixes both the pairing and the stable order. The existing sex-box test must still give `['女','男']` with `['2','1']`.